In the search activity, the ViewPager page-change listener uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the page position, the offset or the scroll state. Readers should be able to see at a glance what each callback receives and how the tab highlight follows the page. Behaviour must stay the same.

The anonymous page-change listener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged, but its parameters are named arg0, arg1 and arg2. Only onPageSelected does anything: it passes arg0 to tabViews.setSelect so the highlighted tab tracks the shown page. With names like arg0, that intent is hidden. I plan to use the names the ViewPager listener interface gives these parameters: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. Then the call reads tabViews.setSelect(position).

This is only a rename. Parameter names are not part of an override's signature, so the overrides, the empty bodies and the setSelect behaviour all stay as they are. I am not adding any logic to the empty callbacks. Other listeners in the project may have the same arg-style names and could get the same cleanup, but I'd need to look at them first. No new test is needed.